Precipitation methods lack a uniform public way for outside callers to read a parameter's value, set it from a number or from text, and learn the start of the window their gages are read over. The other met methods are gaining the same kind of access, and precipitation should match them.

Today a precipitation method keeps its parameter logic in getValue2, checkValue and assignString. getValue2 returns null unless a subclass overrides it, which is why createResult can wrap null. Callers working across met methods need the same operations under consistent public entry points. The dew point method is getting similar thin wrappers at the same time. I will add entry points that only delegate to these existing hooks. I won't copy their logic, because subclasses override the hooks and the overrides must keep taking effect. The return values pass through unchanged: a null parameter value from the default getValue2, and the change counts from checkValue and assignString.

For the gage read window I take the start time of the run from getProject(). The run can be missing, so that case has to return null rather than throw. The method name getAllModels does not describe a start time well, and I'm not sure it is the right choice. Callers probably still need a look to confirm what name they expect. Tests should check that each wrapper returns exactly what its underlying hook returns, including the null default, and that the start time is null when there is no run and equals the run's start time when there is one.